Several callback parameters and one local variable in the Bluetooth module have names that say nothing or say the wrong thing. The A2DP disconnect path keeps the reflected "disconnect" method in a variable called connect. Callbacks such as onDiscoveryError, onBluetoothAdapterStateChanged, onWrite and onConnectionStateChanged take parameters named i, s, b and bytes. onBluetoothOpen has a misspelled parameter, devicde. This makes the code harder to read and easy to misread, especially the disconnect logic. The names should match what each value actually is, with no change in behavior.

In the A2DP disconnect method, the code looks up the hidden "disconnect" method on bluetoothA2dp by reflection and invokes it with the device. The Method object, though, is stored in a variable named connect. The code probably started as a copy of the connect path. Anyone reading it quickly could think the disconnect routine calls connect. Renaming the variable to disconnect fixes that. The lookup string, the invoke call and the catch block that reports "断开连接失败！" all stay as they are.

The listener callbacks have the same problem on a smaller scale. onDiscoveryError(int i, String s) puts i under "errorCode" and s under "errorMsg". The JSON keys already say what the values are, so the parameters can simply be named errorCode and errorMsg. onBluetoothAdapterStateChanged's int is an adapter state, and it only goes into the log line. onConnectionStateChanged's int is the value the switch checks: 2 and 3 go to bondback, 4 means ACL connected, and 0 and 5 mean ACL disconnected. Naming both of these state makes the switch read clearly.

onWrite has an empty body, so its parameters s, bytes and b can be renamed without affecting anything. I'm going with tag, value and result, which is my best reading of what a write callback receives: a tag string, the written bytes and a success flag. I can't fully confirm those meanings, so the names should be checked against the listener interface's documentation. onBluetoothOpen's devicde is just a typo and becomes device. I'm only renaming, not adding javadoc or touching the Chinese log and result strings, so behavior is provably unchanged.

Java parameter names are not part of a method's override signature. So none of these renames affect the @Override relationship with the library interfaces, and no callers need to change. The string keys used in the JSON results ("errorCode", "errorMsg") stay exactly the same, so the JS side sees identical payloads. For each method I have to rename every use inside the body. A missed reference would fail to compile rather than quietly change behavior, which makes this low risk. I should still search each body for any remaining i or s.

No new behavior needs testing. A compile check is the main safeguard. If any tests exist, they should confirm that disconnect still reaches the reflective "disconnect" call and reports failure through callback. They should also confirm that a discovery error still produces a result with errorCode and errorMsg, and that connection state 2 still sends "配对中" to bondback.